The start screen has two problems. The ad grid stacks up, because each time an ad load finishes another grid is added below the earlier one. The permission check also counts as passed when only the camera or only storage is granted, so the app never asks for the missing one. Only one grid should be shown at a time, and the app should ask again until both permissions are granted.

In the ad-display method I inflate R.layout.adview_layout and call adView.addView on it without clearing the container first. Three ad tasks end up in this method, so each one appends a fresh three-column grid and the screen fills with duplicates. Clearing adView with removeAllViews just before adding is simpler than tracking whether a grid already exists. The newest grid then replaces the old one whichever task finishes last. I'll note that in a comment.

hasStoragePermissions ORs the WRITE_EXTERNAL_STORAGE and CAMERA results, so one grant is enough to skip the request. Both are needed, so it has to be AND. The test that expected no request when only CAMERA is granted now has the wrong expectation. It should assert that a request is made, with request code 1, and it gets a new name to match. A test should also confirm that the grid container holds a single child after every ad task has finished.